The data source behind DataRepo now takes non-null arguments for the main sliders, home page, branch gallery, filtered user orders and order status change calls. DataRepo still accepts nullable values and passes them straight through, so it no longer fits that contract. I want DataRepo to keep its nullable signatures so screens don't have to change. A missing argument should still reach the caller as a Result.failure and never crash the app. The documented behaviour must hold: some calls fail at once, others retry first. While in there, give the home page and gallery parameters clearer, camel-case names.

Right now DataRepo wraps each data source call in a flow, maps the value to Result.success and catches errors into Result.failure. Some calls, getHomePageData among them, retry twice before the catch. getMainSlidersData has no retry, so a single failure is emitted straight away. getMainSlidersData, getHomePageData, getFilteredUserOrders and changeOrderStatus hand their nullable GoogleModel, OrderModel or OrderStatus directly to the data source. getBranchesGallery already forces its url and query to non-null inside the flow, and its doc says a null there is retried and then emitted as a failure. The data source signatures for these calls are becoming non-null, so the pass-through no longer compiles.

I'll apply the same pattern getBranchesGallery already uses: force-unwrap inside the flow builder. The assertion runs when the flow is collected, not when the repo method is called. Any NullPointerException is thrown inside the flow, so catch turns it into Result.failure, and the retry rules stay as each method has them. The other option is to make the repo parameters non-null, the way the store-list repository is doing for its GoogleModel methods. That would move null handling onto every caller. Callers probably still need a look, so for this class I'd rather keep the nullable surface and the existing failure semantics.

One edge case is the retrying methods. A null argument fails the same way on every attempt, so those calls waste two retries before reporting failure. It is harmless, but it is the same behaviour getBranchesGallery's doc already describes, and I'm updating that doc to the new parameter name. For getMainSlidersData, a null googleModel now produces one immediate failure. getHomePageData can still fail when userId is null, because the data source asserts on it before sending a request. I'm renaming user_id to userId and url to selectedId. Any caller using named arguments for those parameters needs checking. The data source keeps calling its own parameter url, and it ignores that value anyway.

Tests should pin down a few things. A null googleModel passed to getMainSlidersData emits exactly one Result.failure carrying a NullPointerException, and the data source is never invoked. A null googleModel passed to getHomePageData, and a null OrderModel or OrderStatus passed to the order methods, also end in Result.failure rather than an exception reaching the collector. The non-null paths should still emit Result.success with the data source's value unchanged.